The login screen's code has grown untidy, which makes it harder to read and review. Local variable names mix styles (mob_userName, IsTempPassword, intent1). Several methods copy the activity's shared request queue into a local variable that only shadows the field. The click handlers carry a @NonNull annotation, which says nothing on a method that returns void. I want this cleaned up without changing behaviour: names should follow normal Java conventions and meaningless annotations and redundant copies should go. The same tidy-up belongs on the sibling activities, so the screens read consistently.

The login screen works, but it reads badly. In onCreate the stored user name sits in mob_userName, which uses snake case and a prefix that means nothing here. In the "106" result branch the temp-password flag is held in IsTempPassword, which is capitalised like a type, and the intent is called intent1 though there is no second one. In the sign-in path, the forgot-password dialog callback and sendVerificationCode, I write `RequestQueue requestQueue = this.requestQueue;` (or `LoginActivity.this.requestQueue`) before building a RequestVolley. That local copies the field under the same name and adds nothing. The comment already says every attempt goes through the screen's one queue, and the field alone states that better.

onClickTvForReceiveOTP and onClickTvForRegister each carry @NonNull, yet both return void. Nullness on a void return means nothing, so the annotation only misleads. Once both are gone, nothing else in the file probably uses androidx.annotation.NonNull, and the import can go too. I still need to search the file for any other use before deleting it.

I only rename and delete here: no behaviour change. The new names are storedUserName, isTempPassword and intent. I could keep intent1 and only fix the capitalisation, but a plain `intent` matches sendVerificationCode and onClickTvForRegister, which already use that name. The one risk is scope. Java forbids a local in a nested block from shadowing an enclosing local, and the whole switch body is one scope. The new `intent` is declared inside the `if (isTempPassword.equals("true"))` block, so it clashes only if an earlier case or the enclosing method already declares `intent` in an outer scope. The compiler will catch that, but I'll read the rest of the switch before assuming it is fine.

Dropping the local queue copies has a similar subtlety. In the forgot-password callback, `requestQueue` inside the anonymous listener must resolve to LoginActivity's field and not to a member of the listener type or of CustomDialog. If the listener declares nothing by that name, which seems likely, the bare name binds to the outer field and the result is the same object as before. The RequestQueue import may then be unused in this file, unless the field declaration or another spot still needs the type, so that needs a look.

The same pattern appears in the sibling screens, and I'll apply it there so the codebase reads consistently. SearchActivity has a capitalised ProductList field, a throwaway `url` local and an `intent2`. AccountActivity has mystringBlnc and mystring, plus an unused btnEdit lookup. ChangePasswordActivity wraps a literal tag in a local and copies the queue. EditCustomerInfo has myTextView, a queue copy and another @NonNull on a void click handler. Each fix is a rename or the removal of a redundant local or annotation, so behaviour should stay the same. The btnEdit removal drops only a findViewById call whose result is never used.

Since nothing should behave differently, the main check is that everything compiles, then a pass through the affected flows. A stored user name should still pre-fill the field. Sign-in, forgot-password and send-verify requests should still go through the activity's queue. On a "106" response, a flag of exactly "true" should open the change-password screen, or NoInternetActivity with CLEAR_TOP|SINGLE_TOP when offline, and any other value should go the main-screen way. The click handlers wired from layout XML must keep their signatures. Removing the annotation does not change the public void method taking a View, so that wiring still holds.